The invoice download callback in the fees screen does not compile. It imports the resource class `R` from a package that is not the app's own. Its completion method's name also does not match the download listener interface it implements. Invoice PDFs should build, download and open again.

`DownloadCallback` implements `DownloadListener`. On completion it builds a `File` under the external cache dir, in `<app_name>/Invoices`, using the invoice's file name. It then dismisses the progress dialog and asks the adapter to open the file. The problem is that it pulls `R` from `com.razorpay`, a third-party package, so `R.string.app_name` is probably not the app's resource. Its method is also named `onComplete`, while the sibling `InvoiceDownloadCallback` and the renamed downloader API use `onDownloadComplete`. So this class probably no longer satisfies the interface.

I'll switch the import to `com.pridevio.rainbow.R`, the same as the sibling callback, and rename the method to `onDownloadComplete`. I won't keep both names, because a leftover `onComplete` would never be called. The path logic stays as it is. The `onError` signature still needs a check against `downloader.DownloadError`. A test should confirm that a finished download dismisses the dialog and opens the expected file under the Invoices folder.